Every screen test class sets up a signed-in user the same way. Each one starts the fake backend on a free port, points the app at it through a system property, stores a user JSON in WelronexSharedPreference and clears the first-start flag. This five-line block is copied into SearchTest, TasksTest, MeetingsTest, NotificationsTest, CallsTest, EmailTest and others. I want that setup in one shared place, so that a change to sign-in or backend wiring is made once rather than in every test class.

Right now SearchTest.setUp does four things inline. It calls Backend.start(0), sets Backend.URL_PROPERTY to backend.baseUrl(), parses the user JSON into a UserModel with Gson and stores it with putUserInfo, then calls setFirsStartValueInFalse. The other test classes repeat these steps word for word; the JSON is the same too, except that EmailTest adds a name field. The test classes already use Screens for static helpers such as open, tap, type and startFromSplash, so the natural home for this is another static helper there, signedIn. It takes the user JSON string and returns the started Backend, so callers can keep assigning the field and using backend.store() afterwards. Taking raw JSON instead of a UserModel keeps each test's user data readable right at the call site and lets EmailTest pass its extra name.

With the helper in place, SearchTest no longer needs the Gson, WelronexSharedPreference or UserModel imports, and I drop them. In the other classes I remove only the imports that are now unused. For example, CallsTest and EmailTest probably still use WelronexSharedPreference elsewhere, and several classes still use Gson. The existing tests act as the check: they should behave the same, starting already signed in and past the first-start screen, with the backend URL set before any activity launches.